In the list screen tests, the check for which counter titles the list shows is written out in full, with the same long inline expression, in more than one test. That makes the assertions hard to read and easy to let drift apart. The tests should read the shown names in one shared, readable way, and what they verify should stay the same.

ListScreenTest builds the list of names on screen in two places: the initial-display test and the delete test. Each one maps over `0 until list.childCount` and pulls the txtCounterTitle text from each child with the existing `text` helper. There is already a `storedNames()` helper for the persisted side, so the on-screen side lacks a counterpart. Because of that, the assertions comparing shown and stored names look lopsided and are noisy to read.

I'll add a small private helper next to `text` and `storedNames` that takes the RecyclerView and returns the titles of its current children. Both assertions will then call it. It reads only the attached children, exactly as the inline code does, so the behaviour stays the same, including the case where every card has been deleted and the result is an empty list. No production code changes. The existing assertions, "Holiday", "Exam" first and "Holiday" after deleting index 1, keep pinning the expected order and contents.